The toast helper's entry point is being renamed from `ToastUtil.showToast` to `ToastUtil.show`, and the logging helper's `LogUtil.logError` becomes `LogUtil.error`. Every caller across the app still uses the old names, so the project won't compile against the renamed utilities. All call sites need to move to the new names. Behaviour stays the same: the same messages show under the same conditions, with the same context and string resources.

This activity calls `ToastUtil.showToast(context, message)` in five places. It warns that a participant can't be removed, either because they are the creator or operator account or because the list is null or has one entry or fewer. It reports add success or failure. It also shows the delete result through `resId`. Since the helper now goes by `show`, each of these has to point at the new name. The arguments stay as they are: `this` or `TaskParticipatorSelectorActivity.this`, plus the `getString` results. The control flow also stays the same, including the early returns and `postResultEvent()`. I'm not adding a deprecated `showToast` alias to cover old callers. Keeping two names would blur the API, and the rename is meant to be mechanical and complete.

The same swap is needed in many other classes: the receipt status, expression, pattern, task fragment, contact, favor, file and QR code utilities. In some of those, `LogUtil.logError` also becomes `LogUtil.error`. I still need to search the whole project for any remaining `showToast` or `logError` references, including ones that are probably in untracked modules, so that the build is clean. The compiler is the main check here. A UI test could confirm that the cannot-delete toast still appears for the creator's entry and that the add success and failure toasts still show their strings.